The driver's fee-confirmation dialog still sends its "B_DriverConfirmFee" event through the old `monitor.EventReporter` entry point. Event reporting in dialogs should go through the project's shared dialog reporting path, so that this dialog reports the same way as the rest of the dialog code. The event name and its arguments must stay unchanged.

In `SubOrderBillConfirmDialogFragment`, the confirm action calls `presenter.requestAdvanceDuty` with the order id, the order fare (falling back to 0.0) and the highway, parking, other and relief fares. It then calls `EventReporter.report("B_DriverConfirmFee", orderId, "", 1)`. That `monitor` import is the only link to the old reporting entry point. Related code is moving to new entry points; for example, a data source factory now implements `DataSourceProvider` in place of `DataSourceFactory`. So this file probably needs to follow the same move, with reporting now exposed on `dialog.FragmentDialogs`.

I only swap the import and the call target. The four arguments stay exactly as they are: event name, `orderId`, an empty string and 1. I should check that `FragmentDialogs.report` takes the same parameter types and has the same semantics. I also need to search the codebase for any other `EventReporter` users that still need the same move. A test should confirm that confirming the fee still calls `requestAdvanceDuty` and then reports "B_DriverConfirmFee" with the same arguments.